The officer list adapter's names don't match what they hold, which makes it hard to read and easy to misuse. The list called task_name actually holds each officer's last location and fills the last_location view. The coordinate strings are named latitude1 and longitude1. The local holding getAdminArea is called countryName, while the one holding getCountryName is called state. There are also throwaway names like macBut, i, ind, arg0, a and pos. Please give these honest names, matching the sibling task adapter, without changing what the screen shows or what gets sent to the server.

The adapter takes four parallel lists in its constructor: uid, officer_name, designation and a fourth it calls task_name. It stores the caller's lists directly. getCount uses uid.size(), and getView reads each list at the same position. The fourth list is only used to fill the TextView with id last_location, so its contents are last locations, not task names. The local for that view is task_name_con, which repeats the same wrong idea. I'm renaming the field and the constructor parameter to lastLocations, and the view local to lastLocationText. The text written into the view stays the same: the same string resource followed by the list entry.

The location fields have the same problem. latitude1 and longitude1 are the text forms of the current fix. They start as "0.0" and are turned back into latitude and longitude with Double.parseDouble, then sent as the Latitude and Longitude query parameters. The trailing "1" says nothing about their role, so latitudeText and longitudeText fit better. The class comment on defaults and the getCount comment that lists the lists must be updated along with them, so the docs don't name fields that no longer exist. Default values, the parse, and the parameter keys all stay as they are.

The address block is a mislabel rather than just a vague name. getAdminArea goes into a variable named countryName, and getCountryName goes into one named state. I'll name them stateName and countryName so each matches its getter. Each variable still reads the same getter as before. If either is used further down in that try block, the use follows the variable rather than the label. That needs a quick look, but a rename keeps it correct either way.

The rest is local cleanup. macBut becomes attendanceButton, after the attendancebtn id. The listener's arg0 becomes v. Both Intents, i and ind, become intent. They sit in separate anonymous classes, so nothing clashes. The "UID" and "OfficerName" extras, the target activities and FLAG_ACTIVITY_CLEAR_TOP stay as they are. In the constructor and in RemarksDialogClick, a and pos become activity and position and are assigned through this.. I considered keeping short parameter names so I wouldn't need this., but matching the field names is clearer and is what OfficerTaskAdapter is getting in the same pass.

The constructor's parameter names don't affect callers, because Java binds arguments by position. Two things still need checking. task_name, latitude1 and longitude1 are public fields, so any other class that reads or writes them by name has to be updated, or the build will fail. OfficerTaskAdapter gets the matching latitudeText/longitudeText renames and the same attendance-button and dialog renames, so the two adapters stay alike. A project-wide search for the old field names is the real safeguard here.

Nothing here should change behaviour, so tests should lock in the observable contract. The row count still equals uid's size. The last_location text is the Task_Name string, a space, then the entry at that position. The attendance intent still carries the same UID and OfficerName extras. The status request still sends "0.0", "0.0" and "No Address" when there is no fix or address, and sends the text forms of the fix's coordinates when there is one. A successful compile after removing the old field names confirms that no caller was missed.